If the user leaves the login screen while a registration or verification-code request is still in flight, the success callback still tries to update the screen and can crash. Success results that arrive after the view is gone should be ignored quietly.

In LoginPresenter, the register and getVerifyCode callbacks call getView().showRegisterSuccess() and getView().showGetVerifySuccess() as soon as success is true. These are asynchronous HTTP responses, so by the time they arrive the view may already have been detached from the presenter. getView() then probably returns null, which gives a NullPointerException, or it points at a dead screen. BasePresenter already provides isViewAttach(), so the cleanest fix is to require it alongside success in both onSuccess branches. I'd rather not cancel the requests or null-check getView() by hand, because the existing helper says what we mean and matches the base class contract.

Other callbacks in this presenter, such as the failure paths and the login flow, probably need the same check. I should look at them rather than assume they are covered. A test should detach the view before onSuccess(true) fires, then confirm there is no crash and no view method is called. It should also confirm the success methods still run when the view is attached.